The scan screen's booster filter does the opposite of what it says. Turning the filter on lists every nearby Bluetooth device, and turning it off hides everything except boosters. Users expect "filter on" to show only boosters and "filter off" to show all devices.

In the scanner's onScanResult, the branch that checks a result runs when transferee.isBoosterFilterOff() returns true. That check passes a device if its name contains "EMS", if its address contains the given text, or if its scan record marks it as a booster. The path that forwards every result unchanged runs when the flag is false. So the flag's meaning is inverted: "filter off" filters, and "filter on" lets everything through. The cause is the polarity of this one test, not the checks themselves, so I negate the condition and correct the comment to match.

The other option is to flip what the transferee's isBoosterFilterOff returns. I avoid that because the name would then contradict its value for every implementer. The null check on getName() before contains() stays as it is. A test should drive the scanner twice through the Robolectric scan callback, with one booster and one unrelated device advertising. With the filter off, both addresses should be reported. With it on, only the booster's address should be reported.